The sent-messages list misbehaves in several ways. When rows are scrolled and reused, a message with no recipients or no title can show another message's recipient or title, and the approver and date fields can stay hidden. A message returned with comments but with no rejection record crashes the list. Deleting a message can remove the wrong entry if the list changed while the request was in flight, and the deleted message still turns up in search results. Searching also crashes when any message has no title. The list should be accurate and stable.

The adapter's getView fills a reused row from messages.get(position). It only writes txtRecipientHint, txtRecipient and txtTitle when there is something to show. When the recipients string is empty or the title is null, those views keep whatever the recycled row last displayed. That is why a row can show another message's recipient or title. The fix is an else branch that clears each field, so every path through getView writes to these views.

The status block has the same kind of problem with visibility. txtApprovedBy, txtDateHint and txtDate are probably hidden in some status branches I still need to check. Nothing makes them visible again, so once a recycled row has them hidden they stay hidden. Rather than add a setVisibility call to every case, I reset all three to VISIBLE once, just before the switch on getMessageStatus(). Any branch that wants them gone then hides them again. That is one line per view, and it covers future cases too.

The returned-with-comments case calls getRejections().get(0) with no check. If the server sends a null list or an empty one, that throws and takes down the list. I wrap the approver name, date hint and formatted rejection date in a check that the list is non-null and not empty. The icon, background and approved hint are still set either way, so the row still shows it was returned. I still need to work out what the approver and date fields should show when no rejection exists, because this guard does not write to them.

Delete is the subtle one. Inside the Retrofit callback, the code runs messages.get(position) only after the response arrives. By then position is a captured index that may no longer match. A search, a refresh or another delete may have changed messages in the meantime, so the wrong message gets removed, or the call throws an index error. I capture the Message as deletedMessage before enqueueing, so the id sent and the object removed are the same. I keep removal by object rather than by index, since the item's index can differ between the lists. The callback already removes it from messages and messagesArrayList but not from allMessagesList. The filter iterates allMessagesList, so a deleted message comes back in search results. I remove it there too and update the comment to say every list loses it.

In the filter, message.getTitle().toLowerCase(...) throws for any message with a null title. getView already treats a null title as possible, so the data clearly allows it. I add a null check so untitled messages simply don't match a non-empty search. The empty-search branch restores from messagesArrayList and is unchanged.

Tests should cover several cases. Binding a titled row and then an untitled one into the same recycled view should leave the title empty. The same goes for recipients and their hint. A returned-with-comments message with null rejections and one with empty rejections should both bind without throwing. A row whose status hides the approver fields, reused for a status that doesn't hide them, should show them visible. A delete whose success arrives after the list was filtered should remove exactly the tapped message, and a later search should not return it. Filtering with a non-empty query over a list that contains a null title should not throw.